The factory for EditMaterialsQuantityViewModel declares its provider fields but has no public constructor to take them, so the add-material and update-material use case providers never get set. Whatever builds the factory cannot supply them, and the view model cannot be created with its dependencies.

EditMaterialsQuantityViewModel_Factory has a field for the UpdateMaterialInLocationUseCase provider, and get() builds the view model from the AddMaterialToLocationUseCase and update providers. Its comment says the order is add, then update, to match the view model's constructor. Nothing assigns those fields, though. With no constructor taking them, get() would probably pass null providers along or fail on first use. Other factories in this style inject through a public constructor, so I'll give this one the same.

The constructor takes the add provider first and the update provider second and stores each in its field. That keeps the parameter order the same as the comment in get(), though the two parameters take Provider with different type arguments, so a swap would not compile. I still need to check that the add provider field is declared next to the update one and that callers pass the providers in this order. A test should build the factory with two distinct providers and check that get() hands each use case to the right constructor slot.